The server's success status is written as a bare 200 in every response check across the app: category loading, example matching, coupons, login and setting screens, and more. If the backend's success code changes, or needs auditing, every screen has to be found and edited by hand. One shared definition is wanted so these checks stay consistent.

In this fragment, two callbacks parse a response bean and treat it as a success only when getStatus() equals the literal 200 and getResult() equals 1. One is the example-aunt check that decides whether to open AddNeedsFragment. The other is the category load that calls mAdapter.setNewData. The same literal is repeated in many other screens, including the coupon fragments, MainActivity, LoadingActivity and the popup window. Nothing ties those copies together. I'll use a constant on UrlAddress, since that class already gathers the network endpoints and is a natural home for the protocol's success code. A per-bean helper like isSuccess() would be tidier, but it means touching every bean class. The result == 1 half of the check stays inline and unchanged.

The constant must be 200 so that behaviour is identical. UrlAddress probably needs an import wherever it isn't already imported. Comments that mention "status 200" in other files may read oddly but stay accurate. No new test is needed beyond confirming that both success paths and both failure paths still behave as before.